In the user list, the avatar and nickname come from each user's extra field, which is split on "&". When that field has fewer segments than expected, such as "a&b" or "a&b&", the code indexes past the end and relies on a catch block to recover. Such users should simply get the default avatar and whatever name is present, without the exception path.

Right now QZUserListAdapter checks only that the extra field is non-empty and contains "&", then takes split("&")[2] for the picture and split("&")[1] for the name. Split drops trailing empty strings, so "a&b&" gives two elements, the same as "a&b". In both cases index 2 is out of range, and the catch below has to deal with it. The name branch has the same shape. A field of just "a&" splits to one element, so index 1 fails as well. Using exceptions for ordinary short data is fragile, and it may skip setting the name along with the picture.

I'll guard each read on the segment count instead. The picture needs a length greater than 2, and the name needs a length greater than 1. When the picture check fails, the else path shows the default image. I'm keeping the existing double read of getExtField. The comments need updating to say the count is checked first. A test should cover "a&b&c" (picture "c", name "b"), "a&b" and "a&b&" (default picture, name "b"), and "a&" (no name extracted).